The comments in the puzzle job tests carry internal job codes such as J105, J106+J107, J108, J109, J110 and J112, and one is a range, J107-J112. These codes mean nothing to anyone reading the file without the tracking sheet they came from. They clutter the file and will go stale as the job list changes. I want every such code dropped from this test class. Any explanation a comment gives about the test data or the expected behaviour should stay, so the tests still read well on their own.

The test class has comments that tag tests and helpers with job identifiers. Some comments hold only the tag, like "// J105" above fastCalculator_rightAnswerScoresAndTimeOutPaysDiamonds, "// J106 + J107" above mathPieces_levelListOpensLevelOneAndPlacingEveryPieceSolvesIt, and "// J107" above mathPieces_hintCostsCoinsAndSwappedPiecesDoNotSolve. Others put the tag in front of a real explanation. The Javadoc on fromResult says "J107-J112: the puzzle's result shows the reward...". The comment before mysticCell gives the mysticmath.json level 1 paths [0,1,2] and [2,5,8] summing to 10. The comment before rulloCells says the Rullo targets are random. Before press sits the randomnumber.json route to 35, and before solveArrangeDigits the 2x2 first-level note.

Those identifiers are the whole problem. They only make sense next to an outside job list, and they are already uneven: one is a range, one joins two codes with a plus sign, and some stand alone. Once the list changes, they send readers the wrong way. The behaviour each test checks is already clear from its long descriptive method name, such as mathPieces_lastLevelOfTheListIsDealtAndSolvable. So the tags add nothing the names don't already say.

I won't rewrite the comments. A comment that is only a tag gets deleted outright. A comment with a tag and text loses just the leading tag and its colon, and the next word is capitalised so the sentence still reads properly ("The puzzle's result shows...", "Level 1 of mysticmath.json...", "First level (2x2)..."). I could swap the tags for fuller prose, but the method names already do that job. I could also mark the whole class once with all the tags, but that keeps the same outside dependency. Simply deleting them is the smallest honest change.

I need to be careful with the comments that document test data. The level 1 paths and target of 10 and the route 3 + 2 = 5 then 5 x 7 = 35 from the digits 2..7 explain hard-coded values in the helpers below them, and the note that Rullo targets are random explains why that selection is found from the shown numbers. Those words have to stay exactly as they are. Only the prefix goes. I also have to keep the fromResult Javadoc as a Javadoc block, not turn it into a line comment.

This touches comments only, so nothing changes in the code: no assertions, no values like MPConstant.LEVEL_POS = 149 or 0, and no expected extras like "GAME_MATHPIECES". No new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing else moved.

Other files are being cleaned the same way. In this class, I should scan for any leftover "J1" pattern after editing, so no tag survives in a part of the file I didn't touch directly.